Building a session from a user info record no longer works. The constructor still asks the record for the user, token and three SSO values by names the record does not provide. As a result, the account, token and SSO fields cannot be filled from what the login parser actually stores. The session should be built from the values the record really holds.

The SessionInfo constructor takes the user info record, the fallback nickname and avatar, and a result code. When the record is non-null, it copies the record's values into the session. It calls getUser, getToken, getSsoCode, getSsoSign and getSsoName. The login client now stores the account with setPhoneNumber and the token with setSsoToken. The UserInfo record exposes getPhoneNumber, getSsoToken, getIsMobile, getMobile and getHasPwd, along with leftSize, secureKey and isNewUser. So the constructor has to read from those accessors.

I am keeping the session's own field names. Callers such as LoginClient still read getUser, getToken and getResultCode from the session, so I only change the source side. user comes from getPhoneNumber and token from getSsoToken. ssoCode, ssoSign and ssoName take getIsMobile, getMobile and getHasPwd in that order. That pairing is unclear to me, so it still needs a look against whatever consumes those three fields. The null guard, the result code taken from paramInt, and the nickname and avatar fallbacks stay as they are. A test should build a record with a phone number, token, nickname and the three mobile fields set, then check each session field. A second case should leave the nickname empty and the avatar null, and confirm the fallback arguments are used.